When a recorded key macro contains a string argument that holds a single quote or a backslash, the generated macro script breaks, because the string is wrapped in single quotes as-is. String arguments should be written so the script reads back exactly the recorded text.

Right now, KeyMacro builds argStr by writing null as "null", non-strings through toString, and strings as a single quote, the raw text, and another single quote. A value like it's or C:\path ends up as a broken or altered JavaScript literal. A quote ends the string early. A backslash starts an escape sequence. The fix belongs only in the String branch. Quoting there must escape both the quote character and the backslash.

I'll route that branch through EscapeUtil.escapeAndQuoteJs with the quote character '\''. That keeps quoting and escaping in one shared helper, so I don't hand-roll replace calls in this loop. The helper probably also handles newlines and other control characters, but I still need to check that in EscapeUtil. The comment above the branch should now say that ' and \ are escaped. A test should record strings containing ', \, and both, and check that the generated text evaluates back to the original. It should also check that null and numbers come out unchanged.